The ad's own view in the native ad layout comes out as a tiny sliver, about 2dp square, so the actual creative is effectively invisible. It should fill its container and keep the inset that lets the close button sit on its corner. Otherwise users can't see the ad.

In NativeAdView, when adModel.getAdView() is non-null, the view goes into a FrameLayout with id R.id.uj8. The FrameLayout.LayoutParams get their width and height from DensityUtils.dpToPx(getContext(), 2.0F), with gravity TOP|LEFT and top and left margins of ct / 2, where ct is 18dp in pixels. A 2dp by 2dp box is far too small to show an ad creative. The comments also mislead: they call this the "Ad badge" and the margin a "Logo margin". The margin is really half of the 18dp close button, so the button can overlap the corner.

The fix is to set width, which is reused for height, to FrameLayout.LayoutParams.MATCH_PARENT. The view then fills its parent, and the ct / 2 margins still hold it in from the top and left. I'm keeping one variable for both sides because both should match the parent. I'll also fix the two comments. It still needs a check whether the right and bottom edges want a matching inset, and how the parent lays this out. A test should check that the ad view's layout params are MATCH_PARENT in both dimensions, with top and left margins equal to half of 18dp in pixels.